The consent code calls the Google consent SDK through unclear single-letter methods: ConsentInformation.a, a(...), and e(). It should use the SDK's real public names instead, so the app builds against the SDK and stays readable. The consent tests need to follow.

Right now ConsentHelper gets the consent object with ConsentInformation.a(context) and starts the update through a(String[], listener). ConsentUpdateListener overrides a(ConsentStatus) and a(String) as its callbacks. It checks the EEA location with e() and stores the answer with a(ConsentStatus). These names are unclear and are not the interface the SDK publishes. The mapping I'm switching to is getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown and setConsentStatus. The listener callbacks have to carry the real names because they override the interface. A different name there would not override anything, so the listener would not compile.

The test double in the test support code has to expose getInstance too. That double probably lives in other files and still needs a look. In this test class, the setup and firstStartRequestsConsentAndStoresTheEeaAnswer both fetch the consent object through getInstance(app). Behaviour stays the same. The tests should still show that a PERSONALIZED answer in the EEA gives one banner on start. The failure path should keep working through failUpdates.